In EventCollector, the proactive-message branch for NotificationWillDisplay reads the notification and its priority, title, body and link through opaque method names that say nothing about what they return. That makes the flow hard to review and maintain. The code should read these values through clearly named properties, with behaviour unchanged.

Right now, when the status is ProactiveMessageStatus.NotificationWillDisplay, the collector pulls the message out with a call whose name is unclear. It then reads priority, title, body and link through four more calls with unreadable names. Oddly, the same name, elh3m8mA6niUvVajNW9LW, is used both to get the notification from the status and to get the body from the message. That makes it even harder to tell what is being read. I want the code to use status.notification, message.priority, message.title, message.body and message.link. Then a reader can check at a glance that each field ends up in the right variable.

This rename only works if those properties exist on the status and message types. Those types, and any other callers of the old names, probably need the same renaming elsewhere, and I still need to check them. The ordering stays as it is. The values are still read before messaging.coroutineScope.launch starts, and emit still returns without waiting for the notification to be sent. A test should check that the displayed notification gets the right title, body, link and priority, and that emit does not block.